Code that uses the camera model and the device-service callback no longer matches their current interfaces, so the CAS device service stops compiling. Its calls need to be brought in line with the current accessor and callback names. Device verification must behave exactly as it does now. That means fetching operation codes by serial, querying basic info and marking a camera selected when its serial matches, and validating the cached operation code against the alias, with the re-query throttle. Nothing about the service's behaviour should change. Without this fix the app cannot build.

The service passes the camera's serial in three places. It goes into the one-element array for getDevOperationCodeEx and into szDevSerial on the ST_DEV_INFO used by queryBasicInfo. It is also compared against basicInfo.szDevSerial to decide setSelected. The verification path takes a double MD5 of the camera's operation code and compares it with getAlias(). If they differ and at least 500 ms have passed since getUpdateTime(), it asks the callback for a fresh code and compares again. The model class and the callback interface have had their members renamed, and their callers in other classes (the playback task, the local device business) are being moved to the new names. This service still uses getSerial, getOperationCode and queryOperationCode, so it has to follow.

I am updating the calls instead of adding old-name aliases on the model. Aliases would leave two names for one field in a project that is otherwise moving to the new set. The serial getter becomes getSerialNo and the callback method becomes resolveName. The operation code is now read through getImageUrl. That name is unclear for this value, so I still need to confirm it returns the same field the old getter did. If it does not, the double-MD5 alias check silently fails, and every verification falls through to a re-query or returns false. For the same reason, resolveName must still return the operation code string. The other accessors used here, such as getAddress, getDeviceName, getStartChannel, getAlias, getUpdateTime and getLock, keep their names, but they still need a look to confirm they exist.

A test should pin down several things. The camera's serial must reach both CAS calls. setSelected(true) must happen only when the returned serial equals it. The alias check must succeed when the alias is the double MD5 of the stored code. The callback must not be invoked when less than 500 ms has passed since the last update.